When a VMSSDKSmartDetectRegionInfo is passed through a Parcel, only the rectangle (x, y, width, height) and the people-enhance flag survive the trip. The receiver loses the four corner points, sensitivity, threshold, percentage, the pan/tilt/zoom position strings and the vehicle flag. It sees default values instead of what the sender configured. A smart-detect region handed between components should arrive complete, so that the receiving side shows and applies the same polygon and detection settings. Every field the object carries should round-trip through parcelling unchanged.

Right now writeToParcel writes mXCoor, the y coordinate, mWidth and mHeight as ints, then mPeopleEnhanceEnabled as a single byte. The Parcel constructor reads exactly those back in the same order. The class also holds corner coordinates (mLeftTopX/Y, mRightTopX/Y, mRightBottomX/Y, mLeftBottomX/Y), mSensitivity, mThreshold, mPercentage, the mPositionPan/Tilt/Zoom strings and mVehicleEnabled, and none of these are serialized. So anything rebuilt through CREATOR has them at their defaults. The constructor's own comment warns that both sides must stay in lockstep, and that is the constraint I have to respect.

I'll append the missing fields after the people-enhance byte on both sides, in one identical order. That order is the eight corner ints, then sensitivity, threshold and percentage as ints, then the three position strings, then the vehicle flag as a byte, matching how the existing boolean is stored. Appending keeps the existing prefix byte-compatible, which is the least disruptive choice. writeString/readString handle null, so an unset position string comes back as null rather than breaking the read. The vehicle byte follows the same rule as the existing one: writeToParcel emits 1 or 0, and any nonzero byte reads as true. I'll update the constructor comment so it describes the extended order.

Nothing else should need changing if CREATOR just delegates to this constructor, though I should check that nothing writes or reads this object field-by-field elsewhere. A test should fill every field with distinct values, including a true vehicle flag and a null position string. It should then write the object, reset the data position, read it back through CREATOR and assert each field matches. That catches any ordering mismatch, which would show up as values shifted into neighbouring fields.